In the participants-availability request, the static helpers the builder uses are both named "apply…". Nothing tells the reader that one appends participant ids and the other sets the event interval. I want names that say add versus set, so the builder code reads plainly.

Right now applyAllParticipantIds forwards to the private addAllParticipantIds, which appends to the list. applyEventInterval forwards to setEventInterval, which replaces the field. The shared "apply" prefix hides that difference. The sibling CreateEventRequest helpers are also moving to "apply…" names, and the same applyEventInterval name would then exist in two request classes with the same meaning but an unclear verb. So I'm naming these after the operation they wrap: addAllParticipantIdsTo and setEventIntervalOf. The trailing preposition shows that the first argument is the request being changed. That way the helpers don't look like the private instance mutators they call.

Neither body changes; they still forward to the same private methods. Because the helpers are public static, every caller breaks at compile time. The builder probably calls them, and any other callers still need a look. A test should build a request with two batches of ids and check that both batches remain, since this is an append. It should also check that the interval ends up equal to the one passed in.